The TextPairBinding3 view binding refers to its layout and child view IDs by opaque names such as R.layout.Q0, R.Id.v1 and R.Id.x1. These names say nothing about which view they mean. The references should use descriptive resource names, so the binding is readable and clearly tied to the right layout and views.

Right now the two-argument inflate path attaches the layout R.layout.Q0 to parent and then calls bind(parent). bind looks up the two FontTextView children by R.Id.v1 and R.Id.x1 and stops at the first missing one. Those names give no clue to the views they stand for. R.Id, capitalised, is also not the usual R.id form. The field names primaryText and secondaryText make the intent plain, so I point the lookups at R.id.primary_text and R.id.secondary_text, and inflate R.layout.text_pair_binding3.

LoadingProgressBinding gets the same renaming, and it reuses primary_text and secondary_text. Other bindings probably need the same treatment. These renames only compile if the resource names match the layout XML, so I still need to check that the layout and id declarations use exactly these names. A test should inflate the binding and confirm that both text views resolve and that a missing view still raises the exception with the right id name.